Several Robolectric test classes each carry their own private copies of the same setup steps: storing the current user Ann with her contact Bob and fetching that contact back, opening the conversation screen for a contact, confirming an alert dialog, and idling until a condition holds. The copies have already drifted apart (one also registers the users with UserManager, one does not). I want these common steps to exist once, shared across the test classes, so every test stores Bob and opens a chat the same way and a future fix lands in one place.

In this auto-replies test class, a private bob() saves Ann as the current user with a single contact Bob through ChatDataRepository.UserRepository.saveUserWithContacts, drains the db thread pool, observes the users, and returns the contact from the single message row. A private chat(contact) builds ConversationActivity with the contact under the "CONTACT" extra. InfoAndAdsTest has its own bob() that does the same but also passes the users to UserManager, as the splash screen does; ConversationTest has an open(contact) for the chat, and both it and PeopleTest have idleUntil and confirm helpers that differ only in which idle call they use. That duplication is the need.

I intend to move these into shared test helpers, named storeBob and openChat, and call them from both tests here. The variant I keep for storing Bob is probably the fuller one that also feeds UserManager, because the ads tests depend on it; I still need to check that registering the users does not disturb the auto-reply flows, which never did it before. Shared idleUntil and confirm should idle the main looper rather than each class's local handle. I prefer top-level helpers over a common base class, since the classes already differ in setup and teardown and only need a few functions.

Once these local helpers go, the UserEntity import here is no longer used. The drain() helper and the generic open(type, intent) stay because the tests still use them for the script screen. In the other classes, unused imports such as Intent, AlertDialog, ShadowDialog and the ConversationIntentService call site go too. The existing tests are the check: the scripted-replies and advanced-word-rule tests should still pass unchanged in behaviour, receiving the same Bob contact and an opened chat.